In DailyTaskActivity, visibility is set with bare integers. The star animation layout and the fail view are passed 0 to show them and 8 to hide them, both in setVisibility and in the matching VdsAgent.onSetViewVisibility calls. A reader has to know Android's values to follow these calls. The code should use the named visibility constants so the intent is clear. Behaviour must not change.

Three places in this activity set visibility with raw numbers. showStarAnimation makes the ProfileStarAnimLayout visible with 0. The failure path makes failView visible with 0 before updateTitleBar(true). The reload path hides failView with 8 before updateTitleBar(false). Each setVisibility call is followed by VdsAgent.onSetViewVisibility with the same number. I plan to replace 0 with View.VISIBLE and 8 with View.GONE. On Android these constants hold exactly those values, so the compiled behaviour stays the same and only readability improves. I will keep the VdsAgent call next to each setVisibility call and pass it the same constant, so the two arguments cannot drift apart. I will not fold the pair into a helper, because that would reach beyond this cleanup.

The code already uses View for the failView fields, so the import is probably in place, but I'll confirm it compiles. I am leaving the reload path's dependence on failView being non-null alone, since that sits outside this change. A test would only need to check that the star layout and the fail view end up VISIBLE or GONE as before, in line with the title-bar updates.